The app stores whether the phone has mobile network service in a flag called "in background". Other code reads that name as meaning the app is backgrounded. The home screen then enables or disables its SMS-related check-in button based on a value whose name says something different. Mobile service status should be tracked under a name that says what it is, so readers and callers don't confuse it with app lifecycle state.

MobileServiceStateListener reacts to service state changes. For STATE_IN_SERVICE it calls Smart24.setInBackground(true). For STATE_OUT_OF_SERVICE, STATE_POWER_OFF and STATE_EMERGENCY_ONLY it calls setInBackground(false). Each case then posts a "mobile_service" intent with the matching boolean. HomeFragment, when push is disabled, checks Smart24.isInBackground() to decide whether bt_cin is fully opaque and enabled. The stored value is mobile coverage, but the accessor names describe app visibility. That invites someone to write it from lifecycle code and silently break the offline SMS path.

I'm renaming the pair in Smart24 to setMobileService and hasMobileService rather than adding a second flag beside the old one. Two flags could drift apart, and the old one would keep its misleading name. Every caller has to move in the same step: this listener, HomeFragment, and any other readers or writers of the old accessors. I still need to search the project for those. The true/false mapping per state stays the same, and the broadcast does too. A test should drive each ServiceState value and assert hasMobileService() matches the broadcast extra.